Activities and adapters reach for more than one copy of the "single click" listener that debounces taps: some use the one in `ClickListeners`, at least one uses `ClickUtils`. That leaves tap-debouncing living in several places, and those copies can drift apart. The merchant expansion screen and the other screens should all use one shared single-click listener. Their existing tap behaviour must stay the same, including the radio-style type boxes and the guarded submit button.

In `MerchantExpansionActivity`, three views get an anonymous `ClickListeners.SingleClickListener`, which is why `ClickListeners` is imported. The first two are `machineTypeTwoBox` and `machineTypeFourBox`. They act as a radio pair: each handler sets `merchantType` to 2 or 4 and calls `submitButton.setBackgroundResource(2131165617)`. The third is `submitButton`, whose handler blocks submission until a box is checked. Keeping the listener in `ClickListeners` while `ImplementrecallActivity` uses `ClickUtils.SingleClickListener` means more than one debounce implementation. So I am moving every caller onto the nested `BaseFragment.SingleClickListener`. I could keep `ClickListeners` as a thin wrapper that delegates, but that still leaves two names for one thing, so I am changing the references instead. In this file, only the import and the three `new ...SingleClickListener()` expressions change. The `onSingleClick(View)` bodies stay exactly as they are.

For this to compile from an activity, `BaseFragment.SingleClickListener` must be accessible from outside `BaseFragment`, be a static nested type, and declare `onSingleClick(View)`. That still needs a look. Its debounce window may also differ from the old one, which would subtly change how fast repeat taps register, so that needs checking too. The same swap has to happen across the other activities and adapters, some of which import the nested class directly. After that, `ClickListeners` and `ClickUtils` can probably go. A test should pin down that a rapid double tap on submit fires once, and that checking one type box unchecks the other and sets `merchantType` accordingly.